Stories can't be uploaded yet. When a user finishes one or more photo stories in the camera, nothing sends them to VK. The photos should be uploaded to the stories service on behalf of the user or a community they manage. Each one should be published to the owner's stories or not, as the user chose, and delivered to any chats the user picked.

This file already holds upload tasks built on PhotoUploadTask, such as OwnerPhotoUploadTask. Each one supplies a server request, a save request taking server, photo and hash, and a result parsed from the saved JSON. Stories follow the same flow: ask for an upload server, post the file, then save. So the natural step is one more subclass rather than a separate uploader. It takes the shared CommonUploadParams. The server request is stories.getPhotoUploadServer and carries add_to_news from isPublishToMyStory. It carries the dialog ids joined by commas as user_ids. It sends group_id only when ownerId is negative, as the positive community id; for the user (0) it passes null. The save step, stories.save, needs only the upload result, so server and hash go unused. I return the saved JSON as-is, since nothing yet parses a story object.

CommonUploadParams needs real fields and getters for this. StoriesController needs to drive one task per file in sequence and report progress, completion or failure. It's worth checking that addParam drops a null group_id. An empty dialog list gives an empty user_ids string. A test should pin down the params for a user owner and for a community owner.